Click handling across our dialogs and fragments is inconsistent. Different screens use clickWithTrigger, singleClick, setDebouncedClick, onDebouncedClick or plain onClick from the widget ktx package. As a result, some buttons guard against rapid repeat taps and others may not, and readers cannot tell which behaviour they get. Every such call site should use the single, repeat-tap-guarded onSingleClick helper. The existing click behaviour of each button should otherwise stay the same.

In the Alipay auth confirm dialog, three views use clickWithTrigger from com.zhang.lib.ktx.widget: ivClose, ivAuthSelector and ivOperation. ivClose launches a coroutine that awaits authBlock(false) and then dismisses. ivAuthSelector toggles its selected state. ivOperation toasts and returns early if the agreement box isn't ticked, and otherwise launches authBlock(true) without dismissing. Sibling dialogs reach for other variants of the same idea. The cause is simply accumulated drift, so I'm standardising on onSingleClick everywhere.

The swap here is mechanical. I change the import, change the three call sites, and change the labelled return to return@onSingleClick so that it still exits only the lambda. I keep the close-path ordering, where dismiss runs after authBlock returns, and the no-dismiss authorize path exactly as they are. The lambda parameter `it` is used for toggleSelected, so onSingleClick probably passes the clicked view too. That still needs a check.

The debounce interval may differ from clickWithTrigger's, which also still needs a look. That matters most for the selector toggle, because a fast double tap that used to toggle twice might now be swallowed. A test should confirm that rapid repeat taps on ivOperation invoke authBlock(true) once, and that an unticked selector still only toasts.